The null-argument checks in AdTrackSingle, and in the other stream classes of this package, go through the project's own NullChecks helper. Switch them to the standard Java null check so that the custom utility is no longer needed, and keep every message and every behavior as it is today.

Right now AdTrackSingle.just guards its value with NullChecks.requireNonNull(value, "item is null"). subscribe guards the observer with "observer is null" before it calls subscribeActual. The same helper appears in AdObservable, Completion, AsyncValue, Or, ErrorObservable, PublishSubject and ReplaySubject. It is probably a thin copy of Objects.requireNonNull. I plan to call java.util.Objects.requireNonNull directly with the same message strings and add the import. Several call sites use the return value, for example next = ...requireNonNull(mapper.apply(value), ...). That works because the JDK method also returns its argument.

I want to confirm first that NullChecks throws a NullPointerException carrying the given message, so callers and tests see no difference. Once nothing references NullChecks, I can remove it, but I still need to check that no other file uses it. A test should pin down that just(null) and subscribe(null) throw a NullPointerException with "item is null" and "observer is null".